On the image home screen, the pull-to-refresh spinner can stay on screen forever. This happens when a refresh is triggered while a load is already running, and when a refresh request returns nothing. Likewise, a failed load-more leaves the list footer stuck in its loading state. Every load attempt should end with the spinner or footer reset, so users can retry.

Right now `loadData` returns at once when `isLoading` is set, and nothing touches the swipe refresh layout on that path. If the user pulls to refresh while a page load is still running, the spinner starts and is never stopped. Inside the coroutine, `isRefreshing = false` only runs in the `bean != null` branch. A null result therefore also leaves the spinner on, and on a load-more it leaves the adapter's load-more module in its loading state, with neither `loadMoreComplete`/`loadMoreEnd` nor a failure signalled.

I'm keeping the `isLoading` guard, because dropping the request is still what we want. I only clear the refresh indicator there when `isRefresh` is true. For the null result I'm adding an else branch: a refresh turns off the spinner, and a load-more calls `loadMoreFail()` so the footer offers a retry. I considered stopping the spinner unconditionally in a finally-style spot. I'm not doing that because the success path already handles it next to the data swap. I also update the comment that currently describes the old spinner behaviour. A test should cover three cases: a refresh during an in-flight load ends with `isRefreshing` false, a null refresh result stops the spinner, and a null load-more result puts the module in the fail state.